The basic text field entry points take their value-change and text-layout callbacks as `SuspendBlock`, and their restart blocks are typed as `SuspendFunction`. These callbacks are ordinary one-argument functions that run synchronously and return `Unit`. The suspend-style names misdescribe them, and callers holding a normal Kotlin `(T) -> Unit` lambda have no clean way to pass it in. The callbacks, their wrappers and the restart blocks should use the standard Kotlin function types. Callers should be able to hand in plain lambdas, and the recomposition runtime should be able to invoke the restart blocks as the function type it expects.

Today `ToggleContent` and `ToggleContentWithLabel` declare `onValueChange` and `onTextLayout` as `SuspendBlock`. When no `onTextLayout` is given, they remember a `DefaultCallback` and cast it to `SuspendBlock`. `ToggleContent` casts its wrapped value callback to `SuspendBlock` before handing it to `TextFieldCore.render`. The string variant wraps the caller's callback in a `LabelChangeCallback` and casts that the same way. Nothing here suspends. `DistinctValueChange.invoke` takes one `Object`, compares it, maybe forwards it, and returns `Unit.INSTANCE`. `LabelChangeCallback` does the same synchronous work on the label text. The type name promises something the code never does.

The real contract is a one-argument function returning a value, and that is exactly Kotlin's `Function1`. The restart blocks `BasicTextFieldRestart` and `BasicStringTextFieldRestart` are the same case. They re-enter the composable with stored arguments, so they need to be the two-argument function the recompose scope invokes, not a `SuspendFunction`. My plan is to retype every parameter, local, field, cast and `implements` clause from `SuspendBlock` to `Function1`, and to move the restart classes to `Function2`. I will also switch the equality helper in the two wrappers to `Intrinsics.areEqual`, the standard null-tolerant comparison. It should keep the "forward only when different" behaviour unchanged.

I considered keeping `SuspendBlock` as a sub-interface of `Function1`, which would limit the edit. I am rejecting that because it leaves two names for one concept. It also keeps the casts fragile: a caller's plain lambda would still fail a `(SuspendBlock)` cast at runtime, because it implements only `Function1`. Wrapping incoming lambdas in an adapter would add an allocation per composition and more remembered state for no gain. Using the standard type directly removes the mismatch at its source.

The casts are where things can go wrong at runtime. `(Function1) defaultOnTextLayout` only succeeds if `DefaultCallback` implements `Function1`, so that class needs a look and probably the same retyping. The `(Function1) valueCallback` and `(Function1) rememberedCallback` casts rely on `DistinctValueChange` and `LabelChangeCallback` implementing `Function1`, which I am changing together with this file. `TextFieldCore.render` must also accept `Function1` in those two slots. I still need to check its signature, or the call will not compile. The masks passed to `render`, and the `shouldExecute` comparisons, stay as they are, since only types change.

The same `SuspendBlock` type appears elsewhere, and those places should move in step so the interface can eventually go:
- `TimedActionContinuation.body`
- `SuspendCallback.delegate`
- `StatusTransition`
- `TransitionLambda`
- the `RegisteredStore` constructor

All of them invoke the block synchronously with one argument. Other users of `SuspendBlock` or `SuspendFunction` across the project probably exist and need a search before I remove anything.

Tests should pin down the following:
- A plain Kotlin lambda passed as `onValueChange` to `ToggleContent` runs when the value changes. It is not called when the new `EditorValue` equals the displayed one.
- For `ToggleContentWithLabel`, the field state is always updated. The caller's callback receives the text only when it differs from the last recorded text, and each call updates the recorded text.
- Omitting `onTextLayout` composes without a cast failure, covering the default `DefaultCallback` path.
- Forcing recomposition goes through the restart blocks and calls the composable again with the same arguments and masks.